In the property bar, the boolean switches for day mode (id 2) and the page panel (id 5) show only a bare toggle with nothing to identify them. The tool items in the row below each get a recognizable icon, but these switches don't, so users can't tell at a glance what each one controls. The day/night switch should carry the day/night icon, and the page panel switch should carry the thumbnail-pad icon. This keeps the bar consistent with the rest of the toolbar art and makes the switches recognizable.

Right now `ITEM_ICONS` maps tool ids (6–10, 15, 16) to drawable selectors. Only the item-building code reads it: it loops over the table and calls `setImageResource` on the `ImageView` when an id matches. The control path for a `Boolean` value builds a plain `Switch` and never looks up any icon. So ids 2 and 5 come out as unlabeled toggles. Nothing is broken in the lookup itself. The gap is that the control side has no icons at all.

I'd rather not start a second table just for the switches. I'll add entries for 2 (`_30500_ml_daynight_day_selector`) and 5 (`_30500_ml_iv_thumbnail_pad_selector`) to the existing table and rename it `ICONS`, since it's no longer only about items, and update its comment to say so. The inline loop moves into a small static `icon(int)` helper that returns the first match, or 0 when there's none. The item code calls `setImageResource(icon(id))`. The switch gets the icon through `setCompoundDrawablesWithIntrinsicBounds(icon(property), 0, 0, 0)`, placed on the left. A `Switch` is a compound button, so a left drawable is the natural way to attach it without wrapping it in another layout.

There are edge cases around the 0 fallback. For compound drawables, 0 means "no drawable", so a boolean property outside the table still looks exactly as it does now. For items, the old loop skipped `setImageResource` when nothing matched. Now `setImageResource(0)` gets called, which should just leave the view without an image, but that's worth a quick check. The ids in the table are unique, so returning the first match is the same as the old last-match-wins loop.

A test should check three things. The switches for properties 2 and 5 should have a left compound drawable. A boolean property with no entry should have none. Existing items should still show their icons.